The splash test builds its own bitmap of the activity's decor view to check where the stars and galaxies are drawn. The test harness already renders the final screen the same way to save it. That duplication should go, so that both share one way of capturing what an activity shows.

Right now SplashTest takes the splash activity's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the decor into a Canvas. Then it samples pixels under R.id.leftStar, rightStar, leftGlaxy and rightGlaxy. StartApp does exactly the same thing at the end of its run, on the top screen, and writes the result to target/screen.png. If the way we capture a screen ever changes, for example the config or how dialogs get drawn, the two copies will drift apart.

So I'll pull the rendering out of StartApp into a package-visible static picture(Activity) that returns the Bitmap. StartApp's save step will call it and compress the result to PNG. The splash test will call StartApp.picture(splash) and can drop its Canvas import. The bitmap keeps the same size and config as before, so the pixel assertions shouldn't change. While I'm in StartApp, a step name that matches no view should fail with a clear message instead of a bare NullPointerException.